Two helper bugs in AppUtil need fixing. formatUnits gives wrong text when the fraction after dividing into 万 begins with zeros: 1230045 should show "123.00万". Reading a parameter whose key is the tail of an earlier-stored key (PARAM_T after XPARAM_T) returns and removes the wrong entry.

The existing test only checks formatUnits(123456789L, 2, 2) as "123.45万", where the digits after the point have no leading zero. For 1230045 with no decimals, the value in 万 is 123.0045, and the truncated two-place fraction must stay "00". My guess is that the fraction is built as a number and loses its zero padding, which could turn the 0045 into something like "45" or "0". I need to confirm that in AppUtil, then make the fraction keep its zeros and its fixed width. The test pins "123.00万".

The parameter store probably finds an entry by searching for the key as plain text. So "PARAM_T" matches inside "XPARAM_T" when that entry comes first, and a read with removal (the true flag) returns "a" and deletes the wrong entry. The match has to start at an entry boundary. The test stores XPARAM_T and then PARAM_T, reads PARAM_T with removal and expects "b", then reads XPARAM_T and expects "a", which shows the longer key's entry is left intact.